The remote delete-bookmark continuation no longer builds against the current `Failure` and `ProfileItemType` definitions. It should build again and keep its behaviour: a failed delete still reports a Failure whose retry reruns delete-and-refresh, and an unexpected item type fails loudly.

Today the catch path passes a `DeleteBookmarkAndRefreshContinuation(itemType, itemId, dao)` instance straight into `Failure` as the retry. Other call sites are being converted to pass a suspend lambda cast to `Function1<*, *>`, so the third parameter of `Failure` probably now wants a function value. I'll wrap the existing continuation in a suspend lambda that invokes it and apply the same cast. This keeps the retry behaviour identical. Changing `Failure` back to accept continuation objects would break the call sites that already hand it lambdas. Why the cast targets exactly `Function1<*, *>` is unclear to me, but I'll match the other sites.

The `when` over `itemType` has only some branches, and `ROLE` is empty. It probably needs an `else` to compile. That branch will throw `NoWhenBranchMatchedException`, so an unknown type never falls through to sending `Success(ActionType.DELETE)`. The handler that builds the Failure receives the error as `it` and is probably FlowError-only, like the sibling files. If so, this exception escapes without a Failure being reported, and that needs a check.

Tests should cover three things. A FlowError must send a Failure with `DELETE` and the cause, then rethrow. Invoking the retry must run delete-and-refresh. An unknown type must throw and send no `Success`.